The instrument selector's lists jump to positions through a layout-manager method named `y1`. The name is unclear and gives no hint of what the call does. This happens when an item is selected, when a list opens with or without auto-scroll, and when stepping to the next or previous sample. The same kind of unclear call also appears in the recording screen's waveform scrolling. I want these jumps written against the documented RecyclerView layout-manager API, so the code reads plainly and is easy to maintain. The lists must land on exactly the same positions as they do today.

Each list in this fragment is positioned with `layoutN.y1(...)` calls. After a selection, `layout4` gets the selected index. With auto-scroll, `layout1` gets 4, and a handler smooth-scrolls to position 0 after 500 ms. `layout3` gets `index + 3`, and a post smooth-scrolls to the index after 200 ms. Without auto-scroll, `layout1`, `layout2` and `layout3` all get `Math.max(index - 1, 0)`. Next/previous stepping on `layout4` gets `Math.min(sampleList.size() - 1, currentPosition + 3)` or `Math.max(0, currentPosition - 3)`.

From how it is used, `y1` is probably the layout manager's immediate jump to an adapter position. The clearest evidence is the two auto-scroll paths. In both, the `y1` call happens first and a separate delayed runnable does the smooth scroll afterwards. So `y1` has to be the instant move, and `scrollToPosition` is the matching documented call. `smoothScrollToPosition` would be wrong here: it would animate twice and could race the delayed runnables. `scrollToPositionWithOffset` is not needed either, because every call site passes one position and no pixel offset.

I am keeping every argument exactly as it is. That includes the clamps and the `index + 3` passed to `layout3`, so the landing positions do not move. The comments near these calls still mention `y1`. They describe the arguments rather than the method, but they may be worth rewording later.

The recording screen has the same kind of unclear calls: `b0`, `J1` and a `refreshItems` on the waveform adapter. I am handling those together with this file, using `findViewHolderForLayoutPosition`, `smoothScrollToPosition` and `notifyDataSetChanged`. A test should select an item and check that `layout4` shows the selected index. It should also check the `Math.max(index - 1, 0)` positions with auto-scroll off, including index 0. Finally, it should step next and previous at both ends of `sampleList`, to confirm the clamps still hold.